The zennefen activities use placeholder names that say nothing about their purpose. Examples are a listener field called `d`, click handlers called `click2` or `OnClick`, and numbered locals such as `intent1`, `uri1` and `items1`. This makes the code hard to read and to keep consistent across screens. Rename them to descriptive names that match across the add and modify screens, with no change in behaviour.

In the modify activity the DatePickerDialog listener field is just `d`. The handler bound through @OnClick(R.id.iv) is `click2`, which opens the date picker, and `startPhotoZoom` takes a parameter named `uri1`. The add activity already calls its listener `dateSetListener`, and its date handler is also `click2`. So I'll use `dateSetListener` in the modify screen too and name both date handlers `pickDate`. I'll rename `uri1` to `uri`. The numbered intents and items in the add, main and detail activities get names that say what each one launches or holds.

This is rename-only. The annotation binds the handlers by resource id, not by method name, so click wiring should survive. I still need to check that nothing calls `click2`, `OnClick` or the `d` field by name. In the detail activity the case-1 block gets a local `intent` that matches case 0. Each case has its own braced scope, so there is no clash. No test is needed beyond a build and a manual check that each button still fires the same action.